The songs list screen has several lifecycle and playback problems. The bottom player bar can stay visible when nothing is playing, because it is only hidden after an error. Tapping "rate the app" on a device with no app store crashes the screen. Reopening or restarting the screen can bind to the music service more than once. After the screen is destroyed, the service keeps calling back into it and the AdMob banner is never released. The bar should show only while a song is active. Rating should fail quietly. The screen should bind once and leave nothing behind.

Right now syncPlayer shows and refreshes the bottom bar only when musicService exists, has a playlist, and is playing or in SONG_STARTED or INITIALIZED. The hiding code, which zeroes the scrollView2 bottom margin and sets bottom_layout to GONE, runs only inside the catch block. So when the service is null, or the state is anything else without throwing, the bar keeps whatever visibility it had before. A finished or stopped song leaves a stale bar. I'll put a return at the end of the success branch and move the hiding code after the try/catch. Then every path other than "active song" hides the bar, whether or not it threw. This changes the onResume case: a null service now hides the bar instead of leaving it alone. That looks right, because the bar presumably gets synced again once the service connects, though I should confirm that path calls syncPlayer.

The rate item calls startActivity on a market intent. With no handler, that throws ActivityNotFoundException and takes the screen down. I could check resolveActivity first, but that check depends on package visibility on newer Android versions. Wrapping the call and ignoring the failure is simpler, and it matches what the grid screens are getting too.

For binding, the comment says serviceBound is set in onServiceConnected. Between bindService and that callback, a second onStart can bind again. If the connection never arrives, onDestroy skips unbindService and the binding leaks. Assigning the return value of bindService closes both gaps. If bindService returns false, the flag stays false and we never call unbindService, which would throw. onServiceConnected probably still sets the flag to true, and that is harmless.

onDestroy currently nulls musicService and unbinds, but the service outlives the activity and still holds this activity as its callback and buffering listener. Before unbinding, I'll clear the callback, but only when musicService.callback is this. Another screen may already have claimed it, and I must not wipe that. I'll also clear the player's OnBufferingUpdateListener unconditionally. That assumes player is never null while the service exists, which still needs a look in MusicService. The AdMob banner is destroyed here alongside the Facebook one, with a null guard. GridListActivity and GridListInnerActivity have the same patterns and get the same treatment. The rest of onDestroy stays as it is.

Tests should cover these cases:
- syncPlayer with a null service, or with a service holding no playlist, leaves bottom_layout GONE with a zero bottom margin.
- A playing service leaves the bar visible and registers the activity as the callback.
- The rate action on a device without a store does not crash.
- Two onStart calls before connection produce one bind.
- A failed bind leads to no unbind in onDestroy.
- After destroy, the service callback is null if it was this activity, and is left untouched if another activity owned it.